The blocked-sites list screen no longer fits the app's current shared UI code. It imports the text, text field, modifier, theme and icon helpers from old package locations, and several of its references have unclear names, such as the font weights and the wrapper around the input row's modifier. The screen should build against the present package layout and say plainly what it uses: named font weights, explicit insets padding, the project's own resources, and the current site-row composable. On screen it should look and behave as it does now.

The screen lists blocked sites in a lazy list keyed by index. Each entry is drawn by `BlockedSiteStatusList.StatusRow`. When the list is empty it shows a centred message. While `options.readOnly` is false it also shows an input row with a bordered text field and an icon-and-text add button. The helpers all come from packages such as `components`, `modifiers`, `theme` and `app.countries`. The font weights are `B_2.i` and `B_2.j`, and the row modifier starts from `a_2.t(Modifier)`. These names are unclear, and since other files are moving to a reorganised layout, these imports are probably stale.

I will point each import at its current home. The text composable comes from `app.ui.components`. The field is `app.components.AppTextField`. The padding, width and border helpers come from `app.adaptive`, the entrance animation from `app.util`, `scaledHeight` from `app.ui.modifier`, and the theme colours from `app.icons`. I could rename every call site to the new names. Instead I will import `AppText as Text`, `animateAppearance as animatedEntrance`, `adaptiveBorder as outline` and `LocalThemeColors as LocalAppColors`. The body then stays unchanged and the risk of a slip in the layout code is lower. `R` also needs an explicit import from `com.veldelix.focs`, probably because the screen's package no longer resolves it on its own.

For the unclear names I am relying on inference, so I need to check each one. I read `B_2.i` as the medium weight of the empty-list message and `B_2.j` as the semi-bold weight of the input field. I will state them as `FontWeight.Medium` and `FontWeight.SemiBold`. I take `a_2.t(Modifier)` to apply status-bar insets, so it becomes `Modifier.statusBarsPadding()`. Before I commit to that, I need to confirm it really was status-bar padding and not navigation-bar or IME padding. This row sits below the list, so a wrong inset would visibly move it. The add icon becomes `R.drawable.icon_plus` in place of `AppIcon.Action.resId`, and I should check that this drawable matches what the add button showed before. The row composable becomes `ProjectSiteRow(s, uiStateBlock, viewModel)`, and I need to check that it takes the same three arguments in that order.

Other files have to provide or keep these targets, so I will look through the moved packages for a compile check. A UI test should cover the cases where the layout could shift. The input row appears only when `readOnly` is false. The empty state shows the no-items string. A non-empty list renders one row per site. The add button shows the plus icon and its label. A screenshot comparison against the current screen would catch any padding or font-weight change.